The data binding classes import TextBindingAdapter from several different packages that disagree with each other. They also call an unclear, single-letter ViewDataBinding.j helper. The bindings should all import the adapter from one agreed package and use the standard mapBindings call, so the binding layer builds and reads consistently.

ItemTextBinding imports TextBindingAdapter from app.adapter. The sibling bindings use app.adapters, adapters and textbinding for the same adapter, so only some of them can resolve against wherever the class really lives. I'm consolidating on app.binding.adapters for every binding. The adapter class itself probably has to move or be declared there, and that needs a check. The public constructor also calls ViewDataBinding.j(bindingComponent, root, 1, null), which is opaque.

I'm replacing it with mapBindings, which takes an extra argument before the id map. Here that argument is null and the id map stays null. The binding count of 1 is unchanged, so the private constructor still receives a one-slot array. The same substitution has to happen in every binding that uses j. Where a binding has sViewsWithIds, it goes in the last parameter with null before it. A test should inflate ItemTextBinding and confirm that slot 0 comes back populated and the adapter resolves.